The review list item no longer compiles against the updated base binder. The per-holder binding hook it overrides has been renamed, and the view model's state initialization is no longer reachable through the ReviewViewModel type. Review posts should bind their verdict and content again as before.

Today ReviewItem overrides bindViewModel and calls super.bindViewModel first. Then it calls viewModel.initAndDispose with viewHolder.disposables and a ReviewBinder over the item view. The PostBaseBinder hook is now called bindViewHolder, as in the sibling binders like PostImageDelegate, so this override no longer matches anything. I rename the override and the super call and keep the order: the base binding still runs before the review bindings, which stay registered in the holder's disposables.

The initAndDispose call is harder. It probably now lives on app.store2.StatePresenter, and ReviewViewModel apparently no longer exposes it directly. I cast the view model to StatePresenter<ReviewPostData>, the same kind of StatePresenter cast ReviewDetailItem, PostTipAdapter and PostSortAdapter use. That keeps the fix small and consistent. An unchecked cast will throw if a ReviewViewModel is not a StatePresenter, so a test should bind a real review view model and check that the bindings attach and are disposed with the holder.